The site list's search filter relies on ScoredDistributor and ProjectItem from old packages, and it treats ScoredDistributor as a raw type. The other adapters are moving to a single generic ScoredDistributor. The site list should use the same shared model and entity classes, with type-checked scored results, so the whole app builds against one scoring class.

Right now SiteListAdapter imports ScoredDistributor from scoring and ProjectItem from model. Its filter builds a raw List<ScoredDistributor> and wraps each ProjectItem with a nonzero score in a raw new ScoredDistributor(item, score). It then sorts that list by the class's natural ordering. The distributor and dealer adapters are switching to model.ScoredDistributor with a type parameter, and ProjectItem is moving to the entity package. This file has to follow, or it will reference packages that no longer match. Using the generic form with ProjectItem also drops the raw-type usage and unchecked warnings.

The behaviour should stay exactly the same. Keywords still come from splitting on a single space, so empty words are possible. The CollectionUtils.isDifferent(score, 0d) check still keeps only the items with a nonzero score. Collections.sort still uses ScoredDistributor's own ordering. That means the generic ScoredDistributor still has to be Comparable in a way that works here, which needs checking. A test should confirm that filtering still drops sites that score 0 and returns the rest in the same order as before.